Every approve or reject click in the approvals list builds a whole new Volley request queue. Each queue brings its own worker threads and cache, so repeated clicks waste resources. Approvals should reuse one shared queue for the life of the app instead.

Right now ApprovalAdapter's approve/reject path builds a StringRequest and then calls Volley.newRequestQueue(context).add(request), so each click makes a fresh queue. The cause is that the queue is built inline. Nothing keeps or stops it, so every click leaves behind another dispatcher set. I want one queue held in a static field, created lazily on the first click and reused afterward.

A static field is the way to go, rather than an instance field on the adapter. Adapters are recreated whenever the list is rebuilt, so an instance field would still create a queue for each adapter. Because the field outlives any activity, it must be built from context.getApplicationContext() and never from the passed context, or it would pin an Activity. The lazy null check is not synchronized, but clicks arrive on the main thread, so it is probably fine. SessionManager's token check has the same problem and gets the same treatment. The activities and fragments, by contrast, get their own queue stopped in onDestroy or onDestroyView. A test should check that two clicks reuse one queue and that both requests still reach the server.